The loan calculator crashes when a field holds text that isn't a number, for example a lone decimal point typed into the amount. It should clear both results and stay open. It also rounds the monthly rate too early, which skews the interest figures. Its number format groups digits in twos instead of thousands. Results should be accurate and conventionally formatted.

Right now calculateCommand builds BigDecimal values straight from amount, rate and term. Any input BigDecimal can't parse, like ".", throws NumberFormatException, and nothing handles it, so tapping calculate takes the screen down. I'll wrap the computation and, on that exception, set monthlyInterest and totalInterest to empty strings. Blank results make more sense than stale ones or a made-up zero. I'm only catching NumberFormatException. A null from an unset field would be a different exception, and that path probably still needs a look.

There are two more problems while I'm here. The rate is divided by 1200 at a fixed scale of 4, so any monthly rate with more than four decimal places gets rounded before it's multiplied by the amount and the term. Dividing with MathContext.DECIMAL64 keeps enough precision, and rounding then happens only at the end, at scale 2 with HALF_UP. The DecimalFormat pattern ends in a two-digit group, which makes the grouping size two. Changing it to "###,###,###,###.##" gives normal thousands separators. The test should open LoanCalculator39Activity, enter ".", "6" and "12", click "开始计算", and assert the activity isn't finishing.